The conversation list crashes when it reaches a one-to-one conversation whose peer contact cannot be found, because the peer's display name is read from a missing contact. These rows should still render and show something identifiable, such as the peer's user ID.

For a P2P conversation, the title-building code in WxFragment takes the contact's user ID from the YWP2PConversationBody, passes it straight to BaiChuanIMHelper.getContact, and calls getShowName on the result. If getContact returns null, probably because the contact isn't cached or loaded yet, that call throws a NullPointerException and the whole list fails. The tribe branch reads names from the body and doesn't hit this path.

I'll keep the user ID in a local `peerId`, look up the contact with it, and use `peerId` as the title when the lookup gives null, otherwise `getShowName()`. Skipping the row or showing an empty title would hide a real conversation, and the ID is already at hand. The latest-content field stays unchanged. A test should give getContact a null result and check that the title equals the user ID. A second test should check that a found contact still yields its show name.